The data-binding classes fill VIEWS_WITH_IDS with raw integer view ids such as 2131363766. These numbers say nothing about which view they mean, and they silently go stale whenever resource ids are renumbered. The view-id maps should refer to the layout's named ids so they stay correct and readable.

BatteryWifiBinding's static block maps four hard-coded integers to slots 1 through 4 of the bindings array, with the root at slot 0. Nothing ties those integers to the layout. If the resource table assigns different values, the SparseIntArray lookups probably miss or hit the wrong view, and the failure shows up as a null or wrongly typed view at runtime rather than at compile time. I'm replacing each literal with the matching R.id constant: wifi_level, level_text, battery_indicator and name_text_3. That means importing is.torratia.canary.R.

The slot numbers and the array-size comment stay exactly as they are. Only the keys change, so the view types bound to each slot must still agree with the layout. That needs checking for each mapping, because pairing the wrong name with a slot would be worse than the old literal. The same replacement is going through the other binding classes (ImageRowBinding3, SwitchBinding, ItemDetailBinding, ButtonPanelBinding4 and more), each with its own R import.

A test should inflate the layout through this binding and assert that each field is non-null and of the expected view class.